The reader's API layer is written against HTTP client types with unclear one-letter names (a_2, g, t, u), and every request goes to fixed remote hosts. The code should use the readable async HTTP client types. It should also be possible to point all requests at a different server, such as a local one, through the system property reader.server.

RequestBase holds a static client of type a_2. Its sendRequest takes a u for params and a g for the handler, returns a t, and forwards to client.a. ApiClient posts through client.b. The names hide what each piece is. I'm assuming a and b mean get and post, and the names are probably the async client's AsyncHttpClient, RequestParams, ResponseHandlerInterface and RequestHandle. So I rename the imports and types, and use get and post. Behaviour should stay the same. BaseApi, ApiClient, BookApi and whatever else imports the com.b.a.a types all need the same swap. AppParams' a(key, value) calls become put, which probably means AppParams extends RequestParams. I still need to check that.

The host override belongs in ApiClient, not RequestBase. RequestBase is where every request funnels through. Even so, the URL builders in ApiClient are the place where fixed hosts get attached, and getUrl handles full URLs like the hard-coded one in BookApi. The override should only replace the scheme and host, and leave the URL untouched when the property is unset or empty, or when the url is null. A test should cover each of these: the property unset, the property empty, a null url, and a replacement that keeps the path.